Two test classes each wait for the app's network requests in their own way. ClientBizTest has a private helper for it, and MemoTest repeats the same two lines inline. That is the same wait-for-threads-then-idle logic written twice. If the rule for spotting an app request ever changes, both copies have to be fixed. Every test should use one shared way to wait until requests finish and their results are on screen.

The private static requestsDone in ClientBizTest calls Start.waitUntil until no live thread has a name starting with "HttpConn-". It then idles the main Looper's shadow so posted answers reach the adapters. MemoTest does exactly the same thing inline after firing SCROLL_STATE_IDLE twice. The code already suggests a home for shared wait logic, because waitUntil lives in Start and both tests call it through that class. So I'm moving the helper into Start as a public static requestsDone, keeping its comment. I'm not adding a second private copy in MemoTest and not writing a new base class. Inside Start it can call waitUntil directly. Start needs imports for Looper and the static shadowOf if it doesn't already have them. I still need to check that.

Behaviour should stay the same, since the body moves unchanged. The method keeps throws Exception, so callers that declared it still compile. ClientBizTest's three call sites become Start.requestsDone(). MemoTest's two lines collapse into one call. ClientBizTest probably still uses shadowOf and Looper elsewhere, for example after clearing the search text, so those imports stay. MemoTest might lose its last use of shadowOf and need an import cleanup. The existing assertions, 25 and 24 items in ClientBizTest and 22 in MemoTest, already pin the behaviour. They should keep passing, and no new test is needed.